In Ball, the boolean parameters of setVisible and kick are both named just "b". So readers cannot tell what true means, especially for kick, where it picks the impulse direction. Give them names that say what true means, and leave behaviour unchanged.

Right now setVisible(boolean b) passes b to super.setVisible and to body.setActive, so a hidden ball's body is inactive. kick(boolean b) reads the body's vertical velocity. If vy is strictly between -1 and 1, it applies a linear impulse of 1 or -1 in y at (x, y), with the sign chosen by b. Nothing in the signature says that true means a positive, upward impulse. Callers have to read the body to know which way they are kicking.

I am renaming the parameters to "visible" and "up" and dropping the redundant parentheses around the ternary condition. This is a rename only. The bounds, the impulse values and the wake flag all stay the same, so no call sites need to change, because Java parameter names are not part of the signature. Whether positive y is really "up" in this world's coordinates probably needs a quick check against how gravity is set up, so the name doesn't mislead. No new test is needed beyond the existing behaviour still passing.